The merchant's status is stored and exposed as free text, but it is really a numeric code. Callers have to parse strings, compare text, and handle a missing value, even though a merchant always has some status. The merchant record should carry status as a plain integer that is always present. It should be persisted that way in the local database and read back as an integer. This matters for comparisons, filtering and consistency with other numeric codes in the model, such as the critic score type, which already works this way.

Right now the Merchant entity holds status as a String, and MerchantDao follows that. The Status property is typed String.class. The table's create statement declares the STATUS column as TEXT. Both bindValues variants fetch getStatus() and call bindString(6, …) only when it is non-null. Both readEntity paths return null when the column at offset + 5 is null and otherwise read it with getString. So status is optional text all the way down, while the app actually treats it as a numeric code.

I want status to behave like score_type on WineCritic. That field is a primitive int, its column is INTEGER NOT NULL, and it is bound and read unconditionally. I will use a primitive int rather than a boxed Integer. A boxed Integer would keep nullability, and the generated code would then keep the isNull checks and conditional binding. A merchant without a status is not a meaningful state, and a primitive default of 0 is acceptable. So the property becomes int.class and the column becomes INTEGER NOT NULL. Binding becomes bindLong(6, entity.getStatus()) in both bind methods. Reading becomes cursor.getInt(offset + 5) in both the constructor path and the setter path, with no null branch.

The entity must change in step with the DAO. The field, the full constructor parameter, getStatus and setStatus all switch from String to int. Anything else that calls setStatus with a string or compares getStatus() to text will stop compiling. I still need to go through those call sites, most likely JSON mapping and any UI that shows status, and convert them to the integer code. The WineCritic image_id addition and the a_2 visibility tweak ride along in the same change but are independent of this.

Schema is the main edge case. createTable only runs when the table does not exist yet. An installed database keeps its TEXT, nullable STATUS column. On such a database, getInt on a text value or a NULL probably yields 0 rather than failing, so old rows would quietly read as status 0. The schema version and upgrade path still need a look. Either bump the version so the tables get recreated, or accept losing the cached merchants, which is probably fine if this data is re-fetched from the server. The new NOT NULL constraint also means every insert must supply a value. That always holds now because bindLong is unconditional.

A test should round-trip a Merchant through insert and load and confirm that the integer status survives exactly, including 0 and a non-zero code. It should also confirm that updateEntity via readEntity(cursor, entity, offset) sets the same value. A second check should confirm that a freshly created table declares STATUS as INTEGER NOT NULL. Finally, parsing of incoming merchant data should map the server's status field to the int without losing information.